The mode-title drawing helpers use misleading names. The method that draws the "Shot by Shot" title is called as if it drew "Shot Boy", and the title-offset lookup takes its argument as a "level" even though it is keyed by game mode. Callers reading the code confuse modes with levels. The names should match what the code actually draws and selects on, with drawing behaviour left unchanged.

In ModeDrawer, getTitleOffset switches on an int called level. The cases 0 through 4 are game modes, not levels. The Javadoc says levels 0 and 3 share (220, 100) and levels 1 and 4 share (190, 100), and the inline comment says anything outside 0 to 4 yields (0, 0, 0). I'm renaming the parameter to mode and updating both comments to say "modes". The switch bodies and the default stay exactly as they are, and each call still returns a fresh Vector3. The drawShotBoy and drawShotBoyAt pair draws the Shot by Shot title, which is mode 2 in GameModes and opens ShotByShotScreen. I'm renaming them to drawShotByShot and drawShotByShotAt to match. I'm not adding aliases for the old names, because keeping deprecated wrappers would leave the confusion in place.

Because the methods are public static, every caller has to change along with them. The mode-2 branches of GameModes.drawModeName and drawModeNameAt are the obvious ones. The neighbouring pushModeScreen helpers have similarly muddled parameter names and get cleaned up in the same pass. Other call sites probably exist and still need a compile check. Nothing changes at runtime. A test should pin the getTitleOffset values for modes 0, 1, 3 and 4 against the documented offsets. It should also check that an out-of-range mode returns (0, 0, 0) and that two calls never return the same instance.